PairMessage and its sibling message classes fail to build together with the rest of the package. Their constructors cannot be reached by same-package collaborators, and the field-2 merge path in parsing refers to the wrong builder type for its nested message. Parsing should compile and merge correctly.

Today PairMessage has two private constructors: one that parses from a CodedInputStream with an ExtensionRegistryLite, and one that takes a Builder. Private access means nothing else in the package can call them. That probably includes a separate parser class like the SessionInfoParser that SessionInfo sets up. I want both constructors package-private, not public, so callers outside the package stay out. The no-argument default-instance path is left alone.

In tag 18 (field 2, length-delimited), the code declares the merge builder as HeaderBuilder. That builder is seeded when bit 1 of bitField is already set, so a repeated occurrence merges into the earlier one. The nested message's builder is probably LoginResponseBuilder, so I retype subBuilder to match. The sibling classes need the same constructor and builder-type edits. A test should feed field 2 twice and check that the two occurrences merge rather than the second replacing the first.